In the desk-sign list, the card rows are recycled while scrolling, and their template backgrounds sometimes show the wrong image. A slow image load from a row's earlier binding can finish after the row has been rebound and overwrite the newer background. The same problem shows up in the other template lists. Each recycled card should show only the image for the item it currently displays.

Right now DeskSignAdapter starts an asynchronous Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, it is set as the background of the template view. That target is not tied to any view, so Glide has no way of knowing that a later bind of the same recycled row supersedes it. Both requests run, and whichever finishes last sets the background. The bitmap from an earlier bind can also stay on the view after Glide releases it.

I'll switch to a CustomViewTarget bound to the template view. Glide then tracks the request on that view, and the next load into it cancels the previous one. Calling clear with Glide on bind would also work, but it means extra bookkeeping in every adapter, and the view target already handles this. CustomViewTarget requires onLoadFailed, which I'll leave empty so a failure keeps the current background. It also requires onResourceCleared, which has to take the bitmap off the view by setting the background to the placeholder. That matters because Glide may recycle a bitmap once the request is cleared.

The same pattern is in TemplateInfoAdapter, where imgTemplate must be cleared as well, and in CheckTemplateAdapter, HLTemplateAdapter and TemplateImgAdapter. A test should fast-scroll a list of slow-loading images and check that each row ends up showing its own item's image.